The multi-seat room fragment no longer builds against the current room, event, seat and logging APIs. Several view models, events and helpers it depends on have been renamed, moved to other packages or reshaped, and some room lifecycle callbacks it overrides have different names. The fragment should be brought in line with these APIs while behaving exactly as before. That covers back handling, background updates, guide and pendant padding, turntable draw order, PK being disabled before base setup, and the team fight state being turned off on teardown. The KTV multi-seat room depends on this screen, so it matters.

Right now the fragment is written against the older library surface. It imports `BgSkinViewModel`, `ToastViewModel`, `BgImageEvent`, `PendantVisibilityEvent` and `TeamFightViewModel` from packages that have been reorganised. It reaches the team fight state via `obtainViewModel`. It overrides `onRoomDataReady` and `onRoomStateReset`. It calls short, opaque Rx and LiveData method names such as `w0`, `O0` and `o`. My goal is a mechanical port: every call site moves to its current counterpart and the semantics stay as they are.

Where a type was renamed but this file still uses the old name throughout, I import with an alias rather than renaming every field. That covers `RoomSkinViewModel as BgSkinViewModel`, `GameToastViewModel as ToastViewModel`, `BackgroundImageEvent as BgImageEvent` and `MicSeatController as TeamFightViewModel`, and it keeps the port small and reviewable. There is a consequence. `skinViewModel` and `bgSkinViewModel` now resolve to the same class, so `obtainViewModel` will probably hand back the same instance for both. I still need to confirm that `bgSkinData()` exists on `RoomSkinViewModel` and that `applyRoomSkins` and the background observer don't interfere with each other. The team fight controller is no longer a view model, so it comes from `ServiceLocator.get` rather than `obtainViewModel`. `FragmentFactory` now lives in `zx` and exposes `log` instead of `logTiming`. I also need imports from `androidx.fragment.app` whose short names (`c`, `i1`, `l`, `r`, `s`) are unclear, so I'll check they are really needed.

Some changes are behavioural in shape. `PartyBaseActivity` is now generic, so the cast becomes `PartyBaseActivity<*, *>?`, and `isActivityDestroyed` is now an extension function that has to be called. The PK flag must still be false before `super.onViewCreated`, which the comment relies on. So I assign `pkEnabledData.value = false` synchronously. A posted update would arrive too late. The Rx chains become `observeOn(...).subscribe`. The background event now carries a nullable `bgImgBean`, so I read `bgImgBean?.icon`, and the null branch still clears `bgImg` before `setRoomBg`.

The lifecycle hooks move as well. `onRoomDataReady` becomes `onJoinRoomCompleted(res: JoinRoomRes)`, still marking the room ready and requesting initial data. `onRoomStateReset` becomes `onRoomRelease`. Its guard used to check `roomViewModel().roomSession() != null`. The equivalent is now whether `KtvRoomManager.micController(roomId())` is non-null, and only then is `setActive(false)` called on the state model. On join, the old `forRoom(...).onRoomJoined()` becomes `session(roomId()).setJoined(true)`. I should check that `setJoined(true)` covers whatever `onRoomJoined` did before.

Smaller renames follow the same pattern. `roomExtraData()` becomes `getRoomExtraLiveData()`. The turntable command's field is now `notifyType`, and types outside 0 to 4 still never change the draw order. The layout's lookup is now a property that takes an `OrderlyRelativeLayout.ChildOrderLookup` SAM instance, while the index math stays the same, with the turntable container drawn last.

Tests should pin down a few things. A background event with a null bean should clear `bgImg`, and one with a bean should apply its icon. The PK flag should read false during base setup. `setActive(false)` should run on release only when a mic controller exists for the room. A turntable notify type inside 0 to 4 should move the container to the last drawing position, and other types should leave the order alone. Back press should return false when the activity is null or destroyed. The rest of the project must already expose all these renamed symbols, so that needs a look before I trust the build.